Looking up a single group member's details can give a different result from the same member's entry in that group's member list, because the two lookups build the user separately. A single-member lookup should match what the group list shows for that member.

Right now getGroupUserInfo runs its own query. It LEFT JOINs groupuser to user on the user id, takes u.* plus groupUserType, otherGroupRemark and sortLetters, and falls back to getOneUserById when nothing matches. getGroupUsers is a separate path that builds the member list. Any difference between the two in columns, join shape or how a User is filled in means the same person can look different depending on which method a screen calls. The two will probably drift further over time.

I'll make getGroupUserInfo go through getGroupUsers(groupId) and return the entry whose getId() equals userId. The getOneUserById fallback stays for non-members. I could instead keep a separate query and match it to the list query, but reusing the list method keeps a single source of truth. The cost is loading the whole group to find one member, which is a linear scan. That seems fine for group sizes, but callers that loop over members and call this per member deserve a look.

Tests should check that getGroupUserInfo returns the same fields as the matching getGroupUsers entry, including the group-specific remark and type. They should also check that a user who is not in the group still comes back through getOneUserById.